When I edit an existing address and come back to the address list, my whole list is wiped and only the edited address remains. Editing one entry should update just that entry in place and keep the others. Adding a new address should behave as it does today.

In onActivityResult for request code 1001, the code reads the "POSITION" extra but throws the value away. It then clears the adapter's address list and adds only the returned address. That makes sense for a newly created address, but when the user edits an entry, every other address disappears from the screen. The fix is to keep the position and branch on it. If it lies within the current list, from zero up to but not including addresses.size(), I replace that slot with set. Otherwise, meaning the default -1 for a new address or an index that no longer fits, I keep the current behaviour of clearing the list and adding the single result.

I check the bounds explicitly so a stale or missing index cannot throw; it falls back to the replace-all path instead. The calling side probably needs to put the tapped row's index into the "POSITION" extra, and I still need to confirm that it does. A test should cover three cases. Editing the middle of a three-item list leaves three items with only that one changed. A result without a position leaves exactly one entry. An out-of-range position also leaves exactly one entry.